Several PlayerData fields carry misleading names. The flag set when the fire index is -1 marks the endless battle, not death. The integer called a graze bonus is really the selected game mode. The value called a shield timer holds the plane's attack. These names mislead anyone reading code that chooses maps, stages or the HUD. They should be renamed to say what they mean, with behaviour unchanged.

Today GameScreen checks `isDead()` to decide whether to set the last score index to `LevelLoader.mapData.length`. It also reads `grazeBonus` for the tutorial check and for the mode-4 exception. In PlayerData, `setFireIndex(-1)` sets that flag and leaves `lastFireIndex` alone. `isAutoStart()` returns the same flag, so it really means "endless battle". `grazeBonus` picks the level set in LevelLoader and the random scene in LevelConfig, and it is compared with 0 through 4, so it is clearly a game mode. I rename these to `endless`/`isEndless()` and `gameMode`/`getGameMode()`/`setGameMode()`, and `shieldTimer` to `planeAttack`. A wrapper or alias would keep the misleading names alive, so I rename them outright.

This is a pure rename. The conditions in GameScreen stay exactly the same, including `!= 4 || grazeCount != 3` and the tutorial check on mode 0 with `lastFireIndex == 0`. Every caller needs the new names: GameHud, Spawner, BattleStage, RoundPlayer, PlaneUnlockDialog, LevelLoader and LevelConfig. Anything else that reads these fields still needs a look. The MenuJobsTest assertions should move to `getGameMode()` and still expect 4 and 3.